Signing in with Google does not go through: the report step that runs after the server timestamp arrives does not work against the current OpenidLoginRequest or the owner chain. It should send the Google login report, type "8", the same way the Facebook login sends its type "4" report.

Right now onResult builds an OpenidLoginRequest from this.outer.outer.owner.fragment.activity. It then calls setType, setSocialType, setName, setSocialId and setSocialData, and finishes with execute(). The Facebook listener already uses setLoginType, setAccountId and setUserInfo, then sendOpenidLogin(). SocialLoginCallback now reaches the activity through owner.owner rather than owner.fragment. So this listener probably targets names the request and the fragment no longer have.

I could add alias setters to OpenidLoginRequest, the way SaltRequest gained many. Instead I match the Facebook path and reach the activity through outer.outer.owner.owner.

The mapping:
- setLoginType gets "8".
- setAccountId gets outer.socialType.
- setPlayerInfo gets the Google name.
- setPlayerName gets the Google id.
- setUserInfo gets rawJson, which stays unchanged.
- setRequestTime gets str, and sendOpenidLogin() sends it.

The name/id pairing on those two setters is unclear from their names, so I still need to check what the request puts in each field.

A test should check that one request is sent. It should carry type "8", the socialType as account id, the request time, and the raw JSON exactly as received.